The snackbar's accessibility delegate is written against opaque, single-letter supertypes and method names, and it uses a bare magic number for the dismiss action. That makes the class hard to read, review and maintain. It should be expressed in terms of the standard AndroidX accessibility delegate and node-info APIs, with named constants, like the sibling insets listener. The behavior must not change: the node still offers dismiss, is marked dismissable, and dismissing still closes the snackbar.

Today SnackbarAccessibilityDelegate extends q0.a_2 and overrides d and g. In d it calls onInitializeAccessibilityNodeInfo on a field a with the wrapped info.a. It then adds action 1048576 and sets dismissable on the raw node. In g it compares the action with 1048576 and calls snackbar.a() to dismiss; any other action goes to super.g. The names are unclear and only a comment explains the number. I want the class to extend AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo and performAccessibilityAction. I'll call super instead of reaching into the wrapped delegate and the underlying node, and use addAction with AccessibilityNodeInfoCompat.ACTION_DISMISS and info.setDismissable. The InsetsListener is being moved to OnApplyWindowInsetsListener and WindowInsetsCompat in the same way, so the package stays consistent.

I assume that calling super does the same thing as the old direct call through a. That still needs a look, along with whatever constructs this delegate and installs it on the snackbar view. Those call sites must accept the AndroidX type now. The non-dismiss path must still defer to super so other actions keep working. A test should check three things: the initialized node carries ACTION_DISMISS and reports isDismissable. Performing ACTION_DISMISS returns true and dismisses the snackbar. An unrelated action is passed through without dismissing.